When the course video screen opens a released recorded video of a skill course, it adds a course tab that fetches the course from the server. That fetch has to ask for the course as a skill course; otherwise the tab probably gets the wrong sale details for it. Nothing checks this today, so a regression, such as the skill-course flag being dropped somewhere between the video screen and the tab, would go unnoticed. I want a test on the video screen that fails if the tab's course request does not ask for a skill course.

CourseVideoTest already drives CourseVideoActivity against a scripted fake server. It chains answer calls for each endpoint, calls install, opens the screen through open with a starter lambda, and then inspects fragments or texts, using waitFor where the work is asynchronous. There are tests for notes and for the masterclass save button. None of them opens a skill course, and none looks at the course tab that the player adds as a child fragment, VideoSelectFragment.

The behaviour I want pinned runs through several hands. The screen is started with isSkillCourse = true. It then has to pass that flag to CourseVideoFragment, and the fragment has to pass it to the VideoSelectFragment it creates. The tab finally has to put isSkillCourse=true on its request to /api/v2_1/products/course-1. Any hop could drop the flag. From the outside the only symptom would be a tab showing data for a regular course, so a test that reads the server's call log is the honest check.

The catch is that the same products path is hit twice. The screen looks up the course itself for the lesson's details, and the tab makes its own request. If I only assert that some call to that path carries the flag, the screen's lookup could pass while the tab's request is wrong. If I assert that every call to it does, I would be pinning the screen's request too, which is not the point. I will tell the two apart by projection: the tab asks for the course's sale fields, numPurchased among them, and the screen's lookup does not. So a call counts as the tab's if it starts with the path followed by a query string and mentions numPurchased. I will require at least one such call, and that all of them carry isSkillCourse=true. This does not depend on parameter order, since I only test for substrings.

To get the screen as far as adding the tab, I answer every endpoint it touches during startup. The module entity is a released Video with access and an aspect ratio. The others are feedbacks, pass details, the student class with no sections, the promo, the product with isSkillCourse true, and recommended lessons. I also set Settings.Global.AUTO_TIME to 1, since the screen probably refuses to play when automatic time is off. The other tests probably need this as well, which I still need to check.

On timing, I wait for a VideoSelectFragment to show up among the player's child fragments. I then assert that it is there, with the fragment list as the failure message, so a missing tab fails clearly and not as a vague empty call list. After that I wait separately for the tab's request, because the fragment may exist before its network call goes out. If the assertion fails, its message is the full call log, which shows what was actually asked for.

The test needs an import for VideoSelectFragment. I should also confirm that startCourseVideo accepts isSkillCourse as a named argument. If the flag already travels all the way through, no production code has to change and the test simply guards it. If the test fails, the failing hop is what I fix next.